The learn-tag pager adapter passes null to FragmentPagerAdapter as its fragment manager, so it can't manage its fragment pages and fails once it is used. It should be built with a real fragment manager supplied by whoever creates it, so tag pages display reliably.

Right now LearnTagVpAdapter has a no-argument protected constructor and calls the FragmentPagerAdapter super constructor with null. FragmentPagerAdapter depends on its FragmentManager to add, attach, detach and commit fragment transactions. With null there, the pager probably crashes as soon as it instantiates or swaps pages. The fix is to accept a FragmentManager in the constructor and forward it to the superclass. I'm not trying to look one up internally, because the adapter has no host context and the caller knows whether it should pass childFragmentManager or an activity's supportFragmentManager.

Every place that constructs this adapter has to pass a manager. I still need to check whether the constructor should stay protected or whether callers need it public or need a factory. The lateinit tagList concern from the class comment is separate and stays as it is. A test should build the adapter with a real FragmentManager, set tags, and confirm that pages instantiate without an exception.